The download and id-system consumers are typed against opaque short names like iu.d_2 and wt.e_2. It is hard to tell that these are RxJava consumers and Guava settable futures. Readers should see the real library types, so the code is readable and its contracts are clear.

DescriptorErrorConsumer implements iu.d_2 and holds a wt.e_2 sink. It casts each incoming object to Throwable and hands it, with the sink, to MakeupDownloadFactory.DownloadMakeupHandle.onThumbnailFailed. From how these are used around the codebase, such as BaseDownload creating futures and wiring consumers into streams, iu.d_2 is io.reactivex.functions.Consumer and wt.e_2 is Guava's SettableFuture. I am spelling those out as fully qualified names rather than adding imports. That keeps the rename purely mechanical and the same in every sibling class, such as EntryErrorConsumer and FileLoaderConsumer.

The field, the constructor and the static of factory all change together. Behaviour must not change: accept still casts and forwards the same way. The signature of onThumbnailFailed probably also has to accept SettableFuture, and callers of of need to compile against the new return type, so that is worth a look. A test should check that accept passes the same Throwable and the captured sink through to onThumbnailFailed.